The instance store in the data package carries more machinery than its callers need. Its storage grows on its own and quietly bumps a requested capacity of zero up to one, so a caller that sizes it wrongly never finds out. The store should hold exactly the number of instances requested in init, and going past that should fail immediately instead of being absorbed.

Today `init` raises `capacity` to at least 1 before allocating the parallel arrays (`forms`, `plemmas`, `pposs`, `feats`, `heads`, `labels`, `additional`, `gstrpos`, `moreIntFeats`). `createInstance` checks whether `size == forms.length` and, if so, doubles every one of those arrays with `Arrays.copyOf`. That growth path has to stay in step with every array the class holds, and it hides mistakes in how callers size the set. I want the capacity passed to `init` to be the real bound. So I drop both the clamp and the doubling. Each array gets exactly `capacity` slots, and `createInstance` writes straight into slot `size`. The `Arrays` import and the empty explicit constructor go too. The implicit default constructor behaves the same.

The edge cases now surface as errors. With `init(0, ...)`, the first `createInstance` throws `ArrayIndexOutOfBoundsException`. The same happens on instance capacity+1. I still need to look at every caller of `init`, probably the readers and the training setup, to confirm each one passes the true instance count up front. A test should check that exactly `capacity` instances can be created with rows of the requested length, and that one more throws.